SessionManager's shared instance can be created twice or seen half-built when several threads request it at once. Separately, session setup crashes with a null pointer if the core logger is not configured yet when identity data is read from the provider. Both should be fixed.

getInstance2 does a double-checked lock on SessionManager.class. The field instance2 is a plain static, though, so without volatile another thread can see a non-null reference before the constructor finishes. Making the field volatile fixes the visibility gap. I'm also marking the method itself synchronized. That makes the inner lock redundant, but the class monitor is reentrant, so the nested block stays harmless. Access is now serialized in a way that is easy to trust, but every lookup now takes the class lock. The reset path that sets instance2 to null also benefits from the volatile write.

In the identity provider branch, CoreRuntime.getCoreLogger() is dereferenced directly to log a warning. When the logger isn't initialised, that call throws and aborts UDID and token setup. I'll guard it with a null check and skip only the log line, leaving the provider reads untouched. A test should start many threads calling getInstance2 concurrently and assert they all get the same instance. Another test should run the identity-provider path with no core logger and confirm the UDID is still applied.